In the user centre there is no way to reach the "associate mailbox" screen by tapping: the mailbox link does nothing. Tapping it should open the mailbox binding page with the user centre recorded as its source, and tests should go there the way a user would.

Today MailboxTest cannot open the mailbox page through the UI. Instead it waits for the user centre's recyclerview, then drives the nav controller directly via Navigation.findNavController on my_nav_host_fragment. It navigates with action_user_center_to_mailbox and a Bundle whose "source" is "user_center". That skips the real entry point. The tv_associate_mailbox view in AccountManagementFragment has no click handling, so a user tapping it gets nothing.

I'll register the fragment as the click listener for tv_associate_mailbox. In onClick, that id will navigate with the same action and the same "source" = "user_center" argument. That keeps the mailbox screen's input unchanged. Then the test can drop its Bundle and Navigation imports. It should wait for tv_associate_mailbox to exist, call performClick on it, and keep waiting for et_email. That pins down that the link really leads to the mailbox form. Whether the mailbox screen reads "source" the same way afterwards probably still deserves a look.